The camera menu click listener has two problems. Its parked camera-groups dialog code (job 38) is kept as a long run of single-line comments, each carrying the same "staged" prefix. That makes it hard to read and review, and nothing records which imports it will need once it is enabled. Separately, the camera-settings menu action does not touch the shared device dispatcher, as the camera screen's other actions now do. Please make the parked block readable and ready to enable later, and bring the settings action in line. Visible menu behaviour must not change.

Today `MenuItemClickListener.onMenuItemClick` switches on `type`. Case 0 casts `target` to `CameraActivity` and builds an intent for `CameraSettingsActivity` that carries the `camera_info` extra. It then starts that activity. The default branch holds the whole camera-groups "create folder" dialog, commented out line by line behind the prefix "staged (camera groups, job 38):". After that comment it simply returns false, so the click is never marked as handled. The commented code depends on `CameraGroupsFragment`, `CreateGroupClickListener`, `DialogClickListener` and `GroupTree`. None of these are imported, so reviving it means hunting them down by hand.

For the parked block, I keep it inert and turn it into a single block comment introduced by one "staged" marker. I re-indent it to the nesting it will have once live, so the demo check, the `GroupTree.findPath` lookup that sets `fGroups.loaded`, and the 0.5/0.3 layout weights read as real code. Another approach would be to enable it behind a runtime condition. I reject that because the imports and supporting classes are not wired in yet, and it would change behaviour for the default menu entries. I record the four needed imports the same way, as a commented block near the top with its own staged note. Enabling the feature later then means deleting two comment fences in each place. The `// staged (...)` marker line stays directly above the block, so searches for job 38 still find it.

One hazard with block comments is a stray `*/` inside the parked text, which would end the comment early and break compilation. I need to check the dialog code and its inline comments for that sequence. The `-2` and `0.5F` literals and the nested `//` comments are harmless inside a block comment. The trailing `return false;` and its explanatory comment stay outside the comment, so the default branch still returns false for every value.

For the settings action, I import `app.device.Dispatcher` and call `Dispatcher.getInstance()` in case 0, just before the intent is built. This matches how the camera activity now obtains the dispatcher around downloads and the date-time picker. The profile navigation listener and the camera action listener take the same approach. I only call `getInstance()` and do nothing with the result. My reading is that the point is to make sure the singleton exists before the next screen opens, but I still need to check what `getInstance` does on first use and whether it can fail on this path. The intent, its extra and the `startActivity` call stay as they are.

Beyond this file, the camera activity and the profile and camera-action listeners get matching dispatcher calls and import tidying. The camera activity swaps `SelectionListener` for `CameraActivityHolder` as its `threadListener`. I should make sure nothing in this package still expects the old type. I also need to confirm that `Dispatcher` resolves from the `app.device` package everywhere it is now imported.

A test should pin down that a type-0 click still starts `CameraSettingsActivity` with the same `camera_info` object that was on the activity. It should also check that the dispatcher instance is available afterwards. A second test should confirm that the default branch returns false and shows no dialog, so the staged block cannot accidentally compile back in. A plain compile of the module guards against the block comment being broken early.